This playlist manager service still talks to an older playlist API: separate parallel lists for files, titles, descriptions and track types, and an id field spelled differently from the shared playlist model. Now there is one playlist model with an id, name, metadata (description, artwork URL, author, genre) and a list of tracks. This manager needs to load, save, expand and cancel through that shared model, just as the other managers do. Tests in the same package also need to build its intents, so the intent extra names they set must be reachable from there.

Today loadPlaylist builds a storage object with no arguments, opens the named file, checks isCancelled and hasFailed, compares the file's age against maxAgeMillisecs, and then reads a Playlist out of it. Saving sets status to SAVING, wraps the current playlist in a new storage object and writes it. onDestroy and the cancel path mark a running loader cancelled by assigning its state directly. They also cancel an expander. The loaded and expanded broadcasts carry the playlist's id under EXTRA_PLAYLIST_ID. All of this calls names the shared Playlist class no longer has: a storage type, an expander type, playlistId, and the four parallel lists.

The shared class now offers a file type with load, createPlaylist and save, a LoadState enum that includes CANCELLED, and a volatile state field. It also offers a builder constructed from an id and name that takes tracks through addTracks. I am moving this manager onto those names rather than keeping a private adapter. A second translation layer would let this manager's file handling drift from the one the other managers use. The sibling manager that changes alongside this one already calls load and createPlaylist on the same file type, so matching it keeps the two consistent. The volatile declarations on loader and expander stay, because onDestroy and the cancel path run on the main thread while onHandleIntent runs on the worker.

Expansion needs the most thought. The old code seeded the expander with the current playlist's file, title, description and track-type lists before handing it the resource arrays. The new model has no parallel lists to seed, only a tracks list plus metadata. So I copy description, artworkUrl, author and genre from the current playlist onto the builder, add the tracks from the four resource arrays, and build. The builder is constructed from currentPlaylist.id and name, so the id broadcast after expansion stays the same. This means the expanded playlist's tracks come from the resource arrays. I should confirm that matches what the other managers do on expand, and that addTracks on this builder does not expect existing tracks to be seeded separately.

Cancellation must keep its shape. onDestroy still skips the loader while status is SAVING, so a save in progress finishes. It now checks isLoading or isPending on the file, and isExpanding or isPending on the builder. Direct assignment of LoadState.CANCELLED is fine because the shared class documents that setting state from another thread stops a load, and loadPlaylist checks isCancelled right after load returns. The null checks right after each constructor are dead code, but they are harmless and I am leaving them.

For tests, the extras a caller sets on an intent need package visibility: EXTRA_FILENAME, the four resource-id extras and EXTRA_SAVE_AFTER_EXPANDING. The new test for another manager statically imports these, and the sibling manager opens the same set. EXTRA_MAX_AGE_MILLISECS, EXTRA_PLAYLIST_ID and EXTRA_STATUS stay private here. Their string values do not change, so existing senders and receivers keep matching.

A test for this manager should pin down several things. Saving a playlist and loading it back gives the same id in the loaded broadcast, the same name, genre and author, and the same track paths. Status ends FRESH. Saving with no current playlist reports failure. Expanding keeps the current playlist's id and metadata, takes its tracks from the resource arrays in order, and broadcasts the expanded playlist's id. When save-after-expanding is set, the saved file round-trips as well. Finally, a cancel during a load leaves the file's state CANCELLED and produces the not-loaded path rather than a loaded broadcast.